Several methods store a freshly built value in a local variable and then immediately return that variable, for example the array-building helpers in DatabaseViewer. This adds noise and trips static-analysis warnings. Each such method should return the value directly, with no change in behaviour.

In DatabaseViewer, the two helpers that build the combo contents each assemble a list of items. One builds TerrainableItem entries, which can include the project database entry. The other builds SoilLayerItem entries, ending with CREATE_SOIL_LAYER_ITEM. Each helper then converts the list with toArray into a final local named array and returns that local on the next line. The local has no purpose: it is not reused or inspected, and nothing happens between the assignment and the return. This is the usual "immediately returned local" warning, and the same pattern shows up in a few table models and result panels, so I'm tidying them together.

The fix is to return the toArray result directly. I keep the typed toArray(new X[items.size()]) form as it is, since changing it isn't part of this cleanup. The order of evaluation and the returned contents stay the same. Because nothing observable changes, no new test is needed. The existing behaviour of the item lists, including their ordering and the trailing create item, is what any test should still pin down.